The ackedAppend argument struct is written against a Thrift runtime whose API has short, unclear names (h.a.a.a.c_2, f_2, g_2 and so on), not the standard org.apache.thrift API. The Thrift connector and the event struct now use the standard library, so the argument struct cannot be passed to a standard TProtocol. It also lacks several standard TBase operations, and its field enum throws away the numeric field id. Make the argument struct a standard Thrift struct, with the same wire behaviour, so ackedAppend calls can be sent through the connector.

The argument struct implements h.a.a.a.c_2 with an enum that implements h.a.a.a.h_2. Reading goes through a(f_2) and writing through b(f_2). Each one looks up a scheme factory in a static map keyed by the protocol's a() value, and only the c_2 class key is registered. The scheme reads field by field. It skips field id 1 when the type byte is not 12 and skips unknown ids. It builds a fresh AckedAppendEvent on each id 1 and validates after the stop marker. On write it validates first, leaves out a null evt, then writes the stop marker and the struct end. The field enum constructor takes the thrift id but keeps only the name.

The connector builds TFramedTransport and TBinaryProtocol from org.apache.thrift, and AckedAppendEvent implements org.apache.thrift.TBase. So this struct has to implement that TBase, with read(TProtocol) and write(TProtocol), or it cannot be written inside the message. Implementing the standard interface also brings in the operations the current struct lacks: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. It also means the enum must report getThriftFieldId, which is why the id now has to be stored rather than dropped.

I could hand-write read and write the way the new event struct does. I'd rather keep the existing layout: the scheme map, a StandardScheme subclass, a scheme factory, and metadata registered through FieldMetaData.addStructMetaDataMap. I'll map each unclear call onto its standard counterpart: readStructBegin, readFieldBegin, TProtocolUtil.skip, writeFieldStop and so on. That way the wire behaviour and the comments about it stay true line for line, and the diff reads as a rename rather than a rewrite. The scheme is then keyed by StandardScheme.class and looked up with getScheme(). I'll update the comment on read to say that.

There is only one field, so isSet and getFieldValue can ignore their argument and answer for evt. setFieldValue casts to AckedAppendEvent. clear nulls evt. fieldForId returns EVT only for id 1 and null for anything else. deepCopy copies evt through its own deepCopy, or leaves it null. compareTo now uses TBaseHelper.compareTo on evt. That call, and deepCopy, rely on AckedAppendEvent offering a comparable, deep-copyable TBase. I still need to check that the event struct provides both. The metaDataMap stays unmodifiable.

AckedAppendResult needs the same conversion: same imports, stored field id, TBase methods. The connector then uses both structs. I should also check that the build pulls in the org.apache.thrift library, and whether other code still calls the old a()/b() methods on these structs. Those callers would need renaming to read()/write(). The EnumMetaData import looks intended for the result's enum field rather than this struct, so it may be unused here.

Tests should round-trip an args struct with an event through TBinaryProtocol and get an equal struct back. A struct with a null evt should write no field 1 and read back with evt null. Field id 1 carrying a non-struct type should be skipped, and so should an unknown id. Writing with an invalid evt should throw before any bytes appear. fieldForId(1) should return EVT with getThriftFieldId 1, and other ids should return null. deepCopy should give an independent evt, and clear should leave isSet false.